The filter popup window builds its transparent background from a bare hex literal, 0x0000000, which has only seven digits and reads like a typo for a color. The intent, a fully transparent background, should be obvious to anyone reading the code. Rendering must not change.

Inside the popup's setup, the background drawable is a ColorDrawable built from 0x0000000. That value is zero, and zero ARGB is fully transparent, so it already does what the nearby comment says. The trouble is the literal itself. A seven-digit hex number looks like someone dropped a digit from an eight-digit ARGB value, and a reader has to work out by hand that it comes to zero. The fix is to pass Color.TRANSPARENT, which has the same value and states the intent, and to add the android.graphics.Color import.

I'm not switching to setBackgroundDrawable(null). A non-null background can matter for how a PopupWindow handles outside touches and the back key, and the surrounding code has comments about both, so I keep a ColorDrawable and change only the value passed to it. The setFocusable call and the outside-touch setup that follows it stay as they are. Behaviour is the same, so a check only needs to confirm that the popup background is still fully transparent.